App-side Robolectric tests that need a piece of filed evidence reach into the server EvidenceTest class for its static add and sha256 helpers. Filing evidence should be something a test client can do on its own, so tests stop depending on another test class.

Today ProofListActivityTest's photos helper files a photo by calling EvidenceTest.add(c, c.face(), ...), hashing it with EvidenceTest.sha256. PdfViewActivityTest and QueryOrderStatusTest do the same. Each of them imports a test class only for its utilities, so they are coupled to EvidenceTest's layout. The natural home is Client, which already owns face() and the multipart posting. I'm giving it an instance addEvidence(face, name, file, hash) that files evidence the way ForensicsActivity does under the face token, and a static Client.sha256. This test then calls c.addEvidence(c.face(), "a.jpg", file, Client.sha256(file)) and drops the EvidenceTest import.

Client.user() also changes. It now chooses an ID number whose check digit the SDK's ResultReporter accepts. That probably matters for flows that run through the SDK. EvidenceTest itself probably should call the new Client methods too, and that still needs a look. The test's expectations stay as before: one photo should show up in the first ProofListFragment tab once the user signs in to the app.